Several database actions in MenuActivity fail at runtime. Each runs a single-placeholder statement ("... WHERE name = ?") through execSQL but supplies two bind values. SQLite rejects the extra argument, so the statement probably never runs and these menu actions raise errors instead of doing their lookups and deletes. The same mismatch appears in other activities across the project. Each call should supply exactly as many values as its statement has placeholders, and it should match against the same name it targets today, so that these SELECT and DELETE actions complete normally.

In MenuActivity there are seven blocks that each open a helper, get a writable database and call execSQL inside a try/finally that closes the database and helper. Each statement, whether a SELECT against tables like jueoulfdazxqcif or a DELETE against svtyopzrzpoedkgacihkids and similar, has exactly one "?" placeholder. Each call passes a two-element array: the second local (param2, param6, param10, param12, param14) followed by the first (param1, param5, param9, param11, param13). Android's binding checks the count against the compiled statement, and too many arguments is probably rejected with an exception before anything executes. The finally blocks still close everything, so there is no leak, only a failed operation.

The question is which value to keep. SQLite binds by position, so the first element of each array is the one that fills the single placeholder. Keeping it preserves the intended target name. It also matches how most of the sibling call sites elsewhere keep their first literal. One file, DatabaseDemoActivity, keeps whereValue, the second element, so I should not treat "keep the first" as a blind rule. In this file the first element is the right one every time. I considered adding a second placeholder to use both values, but nothing in these statements suggests a second condition was meant, and inventing one would change what rows are matched.

Dropping the second element leaves param1, param5, param9, param11 and param13 as unused locals. I could delete them, but I keep the edit narrow so the blocks stay recognisable. An unused string is harmless. The blocks around lines 500 and 538 reuse the names sql7, param11, param12 and db7 with different tables. I need to edit each one separately rather than by pattern, so each keeps its own table and value. Whether the SELECT statements should go through execSQL at all still needs a look, but I leave that outside this fix.

Other activities have the same mismatch, including DatabaseDemoActivity, RecordResetActivity, StorageDemoActivity and VideoMenuActivity, and they need the matching correction. A test should drive each affected action against a real or in-memory SQLiteDatabase and confirm that execSQL no longer throws. For the DELETE paths, it should seed rows under both the kept name and the dropped name, then assert that only the kept-name rows are removed. That pins the binding to the kept value and not the discarded one.